Several test modules each keep their own helper for getting the intent of the screen that a router call just started. There is Personal.started, OrderHost.started, and the routed helpers in GoodsScreens and Pages. These copies can drift apart. The tests should share one way of reading the next started screen from the shared testing package.

Right now the personal tests import Personal.started, and the order tests call OrderHost.started. GoodsScreens.routed and Pages.routed each take the Robolectric application shadow, wait with waitUntil until peekNextStartedActivity is non-null, and then return nextStartedActivity. They probably all do the same thing, but each module keeps its own copy. That means a fix to the waiting logic, such as a timeout or a looper issue, has to be made four times. I'll put a single nextStarted helper next to waitUntil in ningbo.flutter_vallalix.testing, since every test module already depends on that package through AppRule. Then I'll replace each call site with it. The routed helpers will keep their call-then-return shape but hand the second step to nextStarted.

The other module-specific started helpers probably become unused and need removing. I also have to drop the now-dead RuntimeEnvironment and shadowOf imports. One case needs care: SettingActivityTest's askToDelete opens settings and then RevokedActivity, so the new helper must still wait for the start and must still consume the intent rather than just peek. Otherwise a second open in the same test would see a stale intent. The existing tests, such as the register flow, WeChat bind and order detail, should all keep passing unchanged.